The news fragments do not read like ordinary Android code. Instead of the normal Fragment, RecyclerView and image-loading calls, this fragment calls one- and two-letter names such as p(), h(), g1(0) and adapter.h(), and loads its header image through classes called t and x. Nobody can tell what these calls do without digging, and they will not line up with library documentation or IDE help. The entertainment fragment, and its sibling news fragments, should use the standard, readable framework and library APIs so the code can be understood, reviewed and kept building against the real libraries.

Right now the fragment builds its list with a LinearLayoutManager given h(), starts SlidingWebViewActivity with an Intent built from p(), and hands p() to NewsAdapter4. It refreshes the adapter with adapter.h() and scrolls back to the top with recyclerView.g1(0). When a load finishes, it loads the header picture with t.q(p()).l(imageUrl), then calls e() and g(topImage) on the result, a type named x imported from c.c.b. From how these are used, h() is the hosting activity, p() is the context, g1 is a scroll-to-position call and h() on the adapter is a data-changed notification. The image calls follow a get-instance, load, fit, into-view pattern. None of this can be read at a glance.

The fix is to call things by their real names. In this fragment that means getActivity() for the layout manager, getContext() everywhere p() appeared (including the onCreateView local and the adapter constructor), notifyDataSetChanged() on the adapter and smoothScrollToPosition(0) for the scroll-to-top button. The header image becomes Picasso.with(getContext()).load(imageUrl) held in a RequestCreator, then fit() and into(topImage), with the c.c.b imports replaced by com.squareup.picasso.Picasso and RequestCreator. I keep the existing variable names and the split into three statements, so the logic stays line-for-line recognisable and only the names change. I am not touching the date formatting, the "News Desk" fallback or the order in which the load and listeners are set up.

I have to map each call to the right meaning. getActivity() and getContext() are not quite interchangeable, so I follow the pattern the code already uses: h() goes to the activity and p() to the context. Both can return null once the fragment is detached. Switching names probably does not change that risk, but the post-load path that calls getContext() still needs a look if loads can finish after the fragment goes away. Picasso.with belongs to the older Picasso API, so I need to check that the build actually pulls in a Picasso version that still has with() rather than only get().

The same renaming has to happen across the sibling fragments, which share this structure: NewsDetailFragment6, EconomyNewsFragment, CrimeNewsFragment and the rest. EconomyNewsFragment uses fully qualified names inline instead of imports, and its onCreateView calls the context getter without using the result, so there I only rename. Every file that imports c.c.b.t or c.c.b.x must be converted, or the build breaks once those imports are gone.

For checking, the main gate is that the project compiles against the real AndroidX and Picasso APIs with no c.c.b references left. Beyond that, a test should show that after a load the header ImageView receives the first item's image, the title text and adapter contents match the items, tapping the image or title opens SlidingWebViewActivity with the same extras as before, and the scroll button returns the list to position 0.